The bid manager object that the SDK uses for bid requests and error logging is still called `BidManager2`. That name is unclear and says nothing about what the object does. The object should be known as `BidRequestManager` across the SDK, and every caller, including the MRAID bridge's error reporting, should use that name. Each error must still be logged with the same arguments and the same tags as before.

`MraidBridge` reports failures through `BidManager2.logError` in three places. The first is the catch around command handling, tagged HANDLE_MRAID_EXCEPTION. The second is the JavaScript injection path, where `evaluateJavascript` runs and errors are tagged INJECT_JS_EXCEPTION. The third is query parameter parsing, tagged PARSE_QUERY_PARAMS_EXCEPTION, which then returns an empty map so that any action needing a parameter does nothing. The calls themselves are fine. The problem is only that the manager has an unclear name with a numeric suffix. This is part of a rename across the codebase to `BidRequestManager`, so this file needs its import and all three call sites switched.

I will keep each call's behaviour exactly as it is: same arguments (command, js, or query; the throwable's string; the tag) and the same fallback of returning an empty map. I won't add a typealias or keep the old name around, because one clean rename is easier to follow than two names for the same object. Other callers of `BidManager2` in the project probably need the same update, and I still have to confirm that the renamed object keeps a `logError` with this three-argument signature. For tests, a malformed query should still yield an empty map and log once with the PARSE_QUERY_PARAMS_EXCEPTION tag. The project should also compile with no remaining references to the old name.